The focus feed in this fragment has three bugs. On pull-to-refresh, old rows stay on screen after the list is cleared, until some later redraw. When loading the next page fails, from either a server error or a network error, that page number is lost, so the next scroll skips a page. When a comment's praise state changes elsewhere, the feed updates the counts but keeps showing the old "praised" state. All three should stay consistent with the data.

The refresh handler resets pageNo and refreshTime, then clears mFocusItems, which the adapter holds by reference. Nothing tells the adapter, so the old rows remain until the next redraw, and a tap in that window could hit an index that no longer exists. I will call notifyDataSetChanged right after the clear and fix the comment to match. For paging, pageNo is probably incremented before the next-page request is sent. When the server returns a non-"0" ret, or the request fails and we fall into the net_error path, we show a toast but keep the raised pageNo. I will step it back in both branches, guarded by isFrashNextPage and pageNo>1 so a refresh or first-page load never drops below 1. I need to check that the increment happens exactly once per request.

For the event sync, the handler already compares isPraised to the incoming value and copies the comment and praise counts, but it never stores the new praise flag. The bean has no setter for it, so I am adding setIsPraised to FocusComment and calling it alongside the count updates. Tests should cover three cases: after refresh the list shows empty immediately; a failed next-page load followed by a successful retry requests the same page; and a praise event flips the row's praised state.